The dashboard fragments implement view callbacks whose parameter names do not match what they actually receive. One example is a "steps" parameter that holds a heart rate, another a "bmi" that holds a distance. Rename them so each parameter says what it carries. Behavior must not change, and the code should stop misleading readers.

In DashboardHealthFragment, showSteps(int steps, int year) writes its first argument into the subData of the item at heartRateIndex. So the value is a heart rate, not a step count. The second argument is never used, and calling it "year" tells a reader nothing. I'll name them rate and src. The rate name fits the heart-rate item. The src name is only my best guess at a source value, and the call sites still need a look to confirm it. The weight callback also has a redundant pair of parentheses around result.size() - 1, and I'll drop them while I'm in the file.

DashboardFragment has the same naming problem. showHeartRate stores its argument into batteryLevel. showBmi and showWeight fill the distance and calorie text fields. showSleepTarget sets the step count. I'm renaming only the parameters, not the interface methods. Renaming the methods would ripple into the interface, the presenter and every other implementer, and that is a wider refactor. Because Java parameter names don't affect binding, nothing should behave differently. Existing tests should pass unchanged, and at most one could pin that the heart-rate item's subData equals the first argument of showSteps.